The feedback screen's code is hard to follow because its names don't match what the views do. The tappable text that sends feedback is called "llCategory", as if it were a category row. The text-change listeners on the message and contact fields are named as if they watched an email and a feedback field. Anyone changing the send button's enabled color or its click handling has to work out which view is which. The names should describe each view's real role, with no change to how the screen looks or behaves.

The send control is a TextView. The binding finds it under R.id.fl_ai_module and stores it as llCategory. `setTextColorForState` recolors it: `getColor(2131034871)` when enabled, `getColor(2131034229)` when not. In `onCreate`, a `FeedbackClickListener` with index 1 goes on it. So llCategory is really the send button, and the name misleads every reader. The same problem affects the locals in `onCreate`. `emailTextListener` is attached to `messageEdit`, and `feedbackTextListener` is attached to `contactEdit`. Each name points at a different field than the one it watches.

I'll rename the binding property to sendButton everywhere it is used. That covers the local built during inflation, the argument passed to the binding constructor, the two branches of `setTextColorForState`, and the click-listener setup. I'll rename the watchers to `messageWatcher` and `contactWatcher` and the click listener to `sendClickListener`. I could also rename the layout ID fl_ai_module, but that would reach into layout resources and anything else that looks the ID up. I'll leave it alone for now and keep this change to Kotlin identifiers. The same goes for the mismatch between the etEmail/etFeedback constructor arguments and the messageEdit/contactEdit properties. It probably deserves its own look, but it is separate from this rename.

The binding class itself is defined elsewhere, so its constructor parameter and property have to be renamed to sendButton as well. Otherwise this file won't compile. I also need to search for any other reference to `llCategory`, for example in the text watcher or click listener classes, and update it. The integer indices passed to `FeedbackTextWatcher` (0 and 1) and `FeedbackClickListener` (0 and 1) must stay exactly as they are. Those classes probably branch on them, and swapping them while renaming would silently change behavior.

Since nothing should change at runtime, a test should confirm that the behavior is unchanged. Typing in the fields should still switch the send control between the two color resources depending on the enabled state. Tapping it should still trigger the send path, and the back arrow should still close the screen. If the test finds the view through R.id.fl_ai_module, it keeps working without edits.